When I add a shortcut from the "add" row in the shortcuts drawer and pick a place in the search, the search screen does not stay closed: about half a second after the pick it opens again as if I had asked for a new search. A second pick made from the add row can then go wrong, so the shortcuts list does not reliably end up with both places. After a pick, the search should close and stay closed, and every place I pick should remain in the drawer. Please also cover this with a test.

Right now one LiveData in ShortcutsViewModel, getSearchRequest, carries two meanings. ShortcutsFragment treats a value on it as a request to open the shortcut search for that kind, and it opens the search half a second later. BackPressFragment, once the user picks a result, writes the same LiveData to report which kind was picked: HOME, WORK or SHORTCUT. So the report of a finished pick looks the same as a new request. After the pick the search closes, but the delayed opener sees SHORTCUT and brings the search back. That explains the search reappearing. It probably also explains why a second pick from the add row is unreliable, because the screen the user returns to is not the one they expect.

The cleanest fix is to stop sharing the channel. I'll give ShortcutsViewModel a second LiveData, selectedType, created lazily in the same way as searchRequest. Its doc comment says it holds the kind just picked. The doc on getSearchRequest changes to describe it as a request to open the search, which ShortcutsFragment acts on half a second later. In BackPressFragment the HOME, WORK and SHORTCUT branches then set selectedType and leave searchRequest alone. The branches otherwise stay as they are: setHomeShortcut and setWorkShortcut are still called, and the SHORTCUT branch still adds the new shortcut before it removes a replaced cluster entry.

I could instead keep one LiveData and have the opener ignore values that arrive while a search is closing, or clear the value after reading it. Both tie correctness to timing and to the order of observers. That is fragile given the half-second delay. Two channels with one meaning each are easier to reason about. I still need to check every observer of getSearchRequest. Anything that really wanted "a pick happened" must move to getSelectedType, or it will quietly stop firing.

For the test, the existing openDrawer helper waits until the adapter has more than 2 items. On a fresh start the drawer may hold only two rows, so I'll add an overload that takes the row count and waits for at least that many items. The old signature calls it with 3, which keeps the current threshold. The new test starts home and opens the drawer with 2 rows. Then, twice, for "Harbour" and then "Market", it does the following. It clicks the last adapter position, which is the add row. It waits until the top fragment in nav_host_fragment is a resumed BackPressFragment. It types the name and waits until the first display item is a MapSource with that name. It clicks that result.

The key step comes next. The test idles the main looper for two seconds, well past the half-second delay, and asserts that no BackPressFragment is on top, so a reopen would be caught. A small helper returns the top fragment when it is a BackPressFragment and null otherwise. At the end the test waits for four adapter items and checks that positions 1 and 2 hold shortcuts with addresses LU05 and LU04, probably the second and first picks in that order.

Edge cases to watch: the add row moves as shortcuts are added, so the test recomputes its position from the current item count on each pass and lays out the RecyclerView again before clicking. The search results list also needs a layout pass before its first view can be clicked.